The member cache query for a chat returns an arbitrary handful of members, at most nine by default. Callers that show a few members, such as a group avatar or a preview, get an unpredictable set. They should get the most recently updated members first, in a stable order.

Right now `getMembersByChatId` selects from `group_member_info_cache` by `chatId` with `LIMIT :limit` and no `ORDER BY`. Its own doc comment admits that which members come back is unspecified, so SQLite returns whatever its scan order happens to be. The entity already has a `lastUpdated` column, and the generated implementation reads it. I'll order by `lastUpdated DESC` before the limit and rewrite the comment to promise "most recently updated first." The default of 9 stays as it is. Rows with equal `lastUpdated` still have no defined order among themselves. Sorting in Kotlin after the fetch wouldn't work, because the limit has already cut the set.

I'm also dropping `LIMIT 1` from `getMember`. The generated `getMember` SQL already has no limit. Since it returns a single nullable object, Room takes the first row anyway, and the pair (chatId, userId) probably keys the row. That needs checking against the entity's primary key.

A test should insert more than nine members with distinct `lastUpdated` values. It should then assert that the default call returns the nine newest in descending order, and that a custom limit is respected.